The state-selection bottom sheet no longer compiles against the current wheel picker and state model APIs. It should keep working as it does now: a non-cyclic wheel that starts at the first item and lists state titles, with the first state preselected.

Right now SelectStateDialog configures the wheel with Kotlin property syntax, isCyclic = false and adapter = ListDataAdapter(...), and reads each state's name through a title property. After the picker and state model changed, those property forms probably no longer resolve. The wheel most likely exposes only plain setters with no matching getters, and the state's title is probably reachable only through getTitle(). So I'll call setCyclic(false), setAdapter(...) and getTitle() directly. I won't add wrapper properties, since this is a call-site mismatch and nothing here needs a new abstraction. The currentItem = 0 assignment and the listener wiring stay unchanged.

The behaviour must stay the same. states[0] is preselected so that confirming without scrolling returns it. A null or empty list leaves the wheel without an adapter, and confirm then returns null. IntlKycStateSelectDFragment needs the same setAdapter change. It also moves to loadProvinceList(countryCode = ...), and its labelled return has to follow the new name. A test should check that confirming without scrolling returns the first state, that an empty list returns null, and that a selected index maps back to the right state.